On the job detail screen, for business-model-2 jobs with status 4, the contact-us button should be visible only between the appointment's start and end time. Today the end check compares against the current date without the time, so the button's visibility is wrong around the appointment end. The same check drives the appointment item's menu, which should behave the same way.

Right now updateContactUsButton shows the button when TimeUtils.isTimePassed(appointmentStartGMT) is true and TimeUtils.getCurrentDateWithoutTime() is before appointmentEndGMT. Cutting the time off "now" gives midnight today. That means on the day the appointment ends, the check can still pass after the real end time, depending on how appointmentEndGMT is stored. The window the comment describes, start to end with the end compared against today's date without the time, is what the code tests. The fix is to check the end the same way the start is already checked: !TimeUtils.isTimePassed(appointmentEndGMT). Both bounds then use the same time semantics and timezone handling, and I avoid writing a separate date comparison.

AppointmentSetItemView uses the same condition to pick the list with contactUsItem, so I change it there too. Otherwise the list and the detail screen would disagree. I should check the next branch in that list, which uses is24HourPassed on the end time. It should still cover the time right after the end, and nothing should now fall through to a later branch. A test should pin the boundaries: hidden before the start, shown between start and end, hidden just after the end on the same day.